The process wrapper names its wrapped process field `_process`, with an underscore prefix that matches nothing else in the codebase's naming style. Its setter takes a one-letter parameter. This is part of a readability cleanup: the naming should be plain and consistent, and behaviour must not change.

ProcessObject keeps its handle in a package-private field called `_process`. It is assigned by `setProcess(Process p)` and read in two places. The stop_Command method calls `destroyForcibly()` on it. The info method reads `process.info()` through it, and that method already holds the value in a local variable named `process`. The underscore prefix is unusual in Java and doesn't match the other fields. I'll rename the field to `process` and the setter parameter to `process` as well, assigning with `this.process = process`. That is the same clear-parameter naming I'm applying to the console factory and other spots in this cleanup.

The field is package-private, not private. Other classes in the package might touch `_process` directly, so I need to search for that before renaming. The local `process` in the info method shadows nothing harmful, because it reads the field through the `parent` cast. A test should still confirm that stop returns true and kills the process, and that info reports the same fields as before.